The horizontal playlist section on the home screen keeps refreshing after it has been told to stop. If a network response arrives after the section's auto-refresh is stopped or the view leaves the window, a new timed refresh gets scheduled anyway. The loading then continues in the background. Once stopped or detached, the section should stay quiet until it is explicitly restarted or attached again.

Right now stopAutoRefresh and onDetachedFromWindow both call handler.removeCallbacksAndMessages(null). That only clears what is already queued. The private startAutoRefresh, which probably runs after a successful load, checks only that sectionContent is non-null and getRefreshTime() is positive, then posts a fresh delayed refresh. So a request already in flight when the section is stopped will schedule another refresh when it finishes, and the cycle starts up again. Clearing the handler harder cannot fix this, because the re-post happens later, from the response path. The view needs to remember that it has been stopped, and startAutoRefresh needs to check that before posting.

I'll add a boolean flag. It is set in stopAutoRefresh and onDetachedFromWindow. It is cleared in restartAutoRefresh, before onRefresh is called, so the restart is not blocked by the flag. It is also cleared in a new onAttachedToWindow override, so a view that gets reattached can schedule refreshes again. One open question: a reattached view only starts refreshing again on its next successful load. I should check whether callers use restartAutoRefresh for that. A test should stop the section, deliver a pending load response, and confirm nothing gets posted to the handler. It should also confirm that restartAutoRefresh and reattaching both let scheduling resume.